Several identifiers and comments in the file-opening fragments are misspelled, for example onNetAlowedListener, pass_encripted, tvNoFligts and "filles". These make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change at all.

In this fragment, the open button's click handler calls SeeYouActivity.isNetAlowed with a DialogInterface listener named onNetAlowedListener. If network use is already allowed, it opens the URL right away. Otherwise the download starts from that listener after the user consents. The field name and the comment that describes it both carry the typo. I rename the field to onNetAllowedListener and update the comment and the call site to match. The same typo affects a field of the same name in FilesAddMainFragment. The sibling fragments have related misspellings: pass_encripted in FilesOpenCloudFragment, and tvNoFligts and "filles" in FilesOpenLocalFragment. I fix all of these together.

I leave SeeYouActivity.isNetAlowed itself alone. It is a static method probably called from more places, so renaming it is a wider change that deserves its own look. Every rename here is a package-private field or a local, so the compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and the open-from-URL flow still working.